The game-state and per-player flag bitsets are read and written with bare bit numbers such as 16, 22 and 18, in this phase and in many others. Nobody can tell what a bit means without chasing comments, and a wrong number is easy to write. The flags should be referred to by meaningful names, with behaviour unchanged.

Today the hidden-game phase sets bit 22 in gs.flags when a player takes the hidden game. It passes bits 16 and 22 to showPlayerTenderValue, and it clears bit 18 in that player's playerFlags. Other phases do the same with bits 16, 17, 18, 19, 20, 22 and 23, and the comments there say things like "flag 16" without explaining what it is. The problem is readability and the risk of typos, not a runtime fault.

I'm giving each bit a named constant on GameSpace: GF_GOLD (16), GF_HIDDEN_GAME (22), GF_DECLINE_HIDDEN_GAME (23) and the others for the game flags, and PF_HIDDEN_MANUAL_CARDS (18) for player flags. The GF_ and PF_ prefixes keep the two sets apart, because the same bit number means different things in the two bitsets. I'm using constants rather than an enum or a wrapper type, because the call sites stay one-to-one with the current ones and the values must not move. Every user of these bits across the phases, hints and Tools has to switch over together. Dealing's playerFlags clear(16, 18) range still uses literals and probably deserves a look. Existing tests should pass unchanged, and a check that each constant equals its old bit number would lock the mapping.